Several UI names in the blacksmith screen are unclear or misleading. The third blacksmith panel is called `CenterPanel`, even though it is the combine view. The label call `fitText(scale, bool, bool)` does not say that it fits text inside the label's bounds, and it is easy to confuse with other `fitText` overloads. I want names that describe the behaviour, so readers can tell which panel and which fitting mode a call site uses. Behaviour must stay exactly the same.

In the blacksmith screen, the third panel is built as a `CenterPanel`, while the neighbouring panels are `BlacksmithScreen2` and `BlacksmithScreen3`. The local variable is even called `blacksmithScreen3`, so the type name says nothing about what the panel is. I am renaming the class to `BlacksmithCombineScreen` to state its purpose, and updating the import and the constructor call to match. Its size and position code stays as it is, since that code depends on the right edge of the previous panel, and the chaining comment still holds.

The title currently calls `fitText(4f, true, true)`. The three-argument form fits the text within the label's set bounds. Elsewhere a two-argument form exists, and the bestiarium title uses it, which is becoming `fitTextWrapped`. Because the two overloads share one name but do different things, I am renaming the three-argument one to `fitTextInBounds` instead of adding a comment at each call site. All arguments stay the same, so the title's scaling, alignment, outline and shadow do not change.

This rename reaches every caller of the label API. The object-info, starter-package and death dialogs all need the same update, and the label scaler's `fit` becomes `fitToBounds`. A test should check that the blacksmith title and the combine panel lay out at the same sizes and positions as before the rename.